The image-loading utility under the util package currently goes by a helper-style name. Other helpers across the app are being renamed in the same pass. Callers such as the download list adapter should refer to the loader under its new name so the code base uses consistent naming. Covers should still load exactly as they do now.

In the download adapter, binding a video row loads the poster through the util package's ImageLoadHelper. If FileHelper.getCoverPath(new File(video.getAddress())) points to a file that exists, it loads that local path. Otherwise it loads video.downPosterUrl. Both calls pass R.drawable.poolsubscriptss as the placeholder. The utility is being renamed to ImageLoader in the same package as part of a broader naming cleanup that also touches the user, player and UIHelper classes. This adapter has to follow or it stops compiling. I'll only swap the import and the two call sites and keep the same four arguments and the same local-file-first branching. I'm not rewriting the poster logic, because this is a rename and behavior should not move.

MovieAdapter and RadioAdapter2 get the same treatment. I still need to search the rest of the project for remaining ImageLoadHelper references, since an old import left anywhere breaks the build. I also need to confirm that ImageLoader.loadImage keeps the (Context, ImageView, String, int) signature. A simple check is to bind a downloaded item with and without a local cover file and confirm the poster source and placeholder are unchanged.